The helper class that builds supplier request parameters is named SupplierHtpUtil. The name carries a typo and reads like a generic utility bag. Other HTTP helpers sit in the same httptask package, and this one should get a clear, API-style name. The supplier deal screen should keep sending exactly the same hot-products requests after the rename. This matters for readability and consistency as more supplier endpoints are added.

SupplierDealFragment uses SupplierHtpUtil.getHotProductsOfSupplier in two places for TYPE_HOT_PRODUCTS. The first-page request passes 1 as the index. The load-more request passes startIndex, and its comment notes that hot mode pages by start index alone and ignores the helper's cursor. The problem is the class name only, not how it behaves. I plan to rename the class to SupplierApi and keep the method name and signature, so every call site needs only a new qualifier and import. I'm choosing a real rename over a thin alias class so that two names for the same thing don't linger.

Other callers of SupplierHtpUtil probably exist elsewhere. I need to search the project and update each import and reference, or the build breaks. Nothing else in this fragment changes. The supplier_id param for the other mode, the "in24" handling for TYPE_NEW_PRODUCTS, and the HttpFrameParams wrapping with DealList.class stay as they are. A test should check that getHotProductsOfSupplier still produces the same parameters for page 1 and for a later start index.